The player's state enum currently lives as a standalone top-level type in the service package. It is being folded into the service's play proxy class as a nested enum, alongside the renamed playback listener and accessor. The lyric view still refers to the old top-level type and has to use the nested one so the build stays consistent.

The lyric view reads the player controller's status in two places. getCurrentPlayTime freezes the first position it reads while the status is INIT, so the highlighted line does not jump. seekToCurrentLine seeks and then calls play() if the status is not PLAYING. Both compare against the top-level cn.zenrevik.service.PlayState. The play proxy now owns the state as MusicService.PlayState, with the same constants: INIT, PLAYING, PAUSE, STOP and BUFFERING. The controller's getStatus probably returns the nested type now, as the playlist manager's timer code also expects. So these comparisons must use the nested enum.

I considered importing MusicService.PlayState directly so the call sites stay short. Qualifying it through MusicService keeps the owner visible and matches the playlist manager. The logic does not change: the INIT caching and the PLAYING check after a seek behave exactly as before. Any other users of the old import still need a look. A test should confirm that the INIT caching and the play-after-seek-when-not-playing behaviour are unchanged.